The banner shown inside a download task card cannot tell which row of the list its card is in, so nothing can act differently for the first card than for the rest. The banner holder should record its card's list position (0 for the first) and let others read it. Separately, the banner's left padding should apply to the card's content container rather than its content layout.

Right now AbstractBannerHolder keeps taskInfo, cardViews and context, but it has no record of where its task card sits in the list. I'm adding a protected int position, documented as 0 for the first card, plus a final getPosition() accessor. Keeping the field protected lets subclasses, or whatever binds the card from within the same package, set it, while callers outside the package can only read it. The binding code that actually assigns position probably lives in the adapter or in subclasses and still needs checking. Until it is assigned, the field stays at 0, which looks the same as "first card", so every bind path has to set it.

In the padding method I'm replacing setPaddingLeft with setContentPaddingLeft, and the target moves from cardViews.contentLayout to cardViews.contentContainer. That field and helper have to exist on BaseCardViewHolder and BaseCardView. A test should confirm getPosition returns the bound index and that the left padding is applied to bannerDivider and contentContainer for each banner style.